ServiceWrapper's support-info lookup has no endpoint to call, because the support chat API can only fetch the chat profile. The support API should also return the support desk's link for a user token, so the wrapper can build its result. No screen needs it yet.

Right now ChatProfileApi has a single call, fetchChatProfile, a GET to api/v1/app/support/chat-profile with the token as a query parameter. ServiceWrapper's fetchSupportInfo casts its value to SupportApi and calls fetchSupportInfo(userId) on it. SupportApi is only a typealias for ChatProfileApi, so that call has nothing to bind to. The fix belongs on this same interface. The SupportApi constructor stores one API object of type 19, and that one object serves both fetchChatProfile and fetchSupportInfo. A separate Retrofit interface would need its own constructor and its own cast in the wrapper.

I'll copy the chat-profile route: a GET to api/v1/app/support/info with the same token query parameter, returning SupportInfoResponse. That response class needs a nullable url field, because the wrapper reads response.url ?: "" and maps it to firstName. I still need to check that the class exists in the response package. A test should use a mock server to pin the request path and the token parameter. It should also check that a present url comes through and that a missing url becomes an empty string.